When a publish bed photo view is given a bed or bed sale item that has no photo, it keeps showing whatever image it had before. In a recycled list, that stale picture then appears on the wrong item. With no photo, the view should be empty.

Today `setBedPhoto(Bed)` and the matching method that takes a `bedSaleItem` only touch `photoView` when `photo != null`. In that case they start a Glide load of the sized URL with the transforms. Otherwise they do nothing, and the comment even says the old image stays. If the view is reused, two things can go wrong. A previous image stays visible. Worse, a previous Glide request that is still in flight can finish later and put an unrelated photo into this item.

So the else branch needs two steps. First I call `Glide.with(getContext()).clear(photoView)`, which cancels any pending request bound to the view. Then I call `setImageDrawable(null)` so the view is visibly empty. Just nulling the drawable is not enough, because a late load would overwrite it. Loading a placeholder would also work, but the method has no empty-state image today, so blank is the simplest honest result. I'll update the comment to match. A test should bind an item with a photo and then one without. It should check that the drawable ends up null and stays null after the first load would have completed. The badge and no-video logic do not change.